A medication-reminders form in the app has nowhere to go on save. Today saving a form always hands it to the normal submitter, so a "dose reminders" form would be sent away instead of kept on the phone. What's wanted is for saving a reminders form to store it as a scheduled reminder on the device that rings at its time, and to close the form like a normal save.

In FormView, startSubmit always builds a Submitter from the control, formValue, type and the form actions, attaches a submission listener and sends the form. Nothing checks what kind of form it is. A form whose config control type is "RemindersForm" is parsed like an ordinary form, so it would take the same submit path. I'll check getControl().getControlTypeConfig() against SnappiiAlarmManager.REMINDERS_FORM at the top of startSubmit. On a match I call SnappiiAlarmManager.addAlarm(getContext(), getControl(), formValue), which reads the inputs and schedules the alarm, then doAfterFormSubmit() so the form closes the usual way, and return without building a Submitter. I'd rather branch here than add a listener on Submitter, because no network work should start at all.

addAlarm can throw SQLException. If it does, I only log it and skip doAfterFormSubmit, so the form stays open. Whether the user should also see a message still needs a look. Form actions are ignored on this path. A test should open the reminders form, save two reminders (one daily, one once) and check that both are scheduled and that each rings in AlarmActivity at its time.